Setting a line's rotation, or turning it about a point, turns it the opposite way from images, ovals and other shapes. Its stored rotation also moves against the angle it was turned by. Lines should turn the same way as every other shape: +x toward +y on the plan, matching how images and ovals are drawn.

Right now the line shape overrides setRotation. It turns by the old rotation minus the new one about the midpoint of start and end. Its rotateAboutPointByDegrees transforms the points with AffineTransform.getRotateInstance by deg but then subtracts deg from _rotation. The base LXShape is now being made to turn by the new rotation minus the old one about its centre, in the AffineTransform sense, with _rotation growing by deg. So the line's override both runs backwards and keeps its own bookkeeping. I'll drop the override so the line inherits the base setRotation. I'll also make the line's rotateAboutPointByDegrees add deg, so the two stay consistent and setRotation ends at exactly r. The base turns about centerX/centerY, not the start–end midpoint. For a straight segment those are probably the same, but that is worth confirming. The locked() guard is still respected. A test should take a line from (0,0) to (100,0), set its rotation to 90, and expect the end at (50,50).